The badge drawable is hard to read and maintain. Its colour, alpha, edge-shape and styled-attribute helpers come from project-local classes that duplicate what the Material components library and androidx already provide. Its text helper is driven through single-letter methods such as g(), h(), m(), n(), e() and k(), whose purpose is unclear. I want the badge to use the library's own colour, edge-treatment and theme-enforcement APIs, and to call the text helper by descriptive names. The badge must look and measure exactly as it does today: the same fill, stroke, text and notched edge.

Right now the badge resolves its default fill from colorBadge through ThemeColors.resolveColor. It drops that to alpha (int)(0.6 * 255) with ColorTools.withAlpha and layers it over colorBackground at (int)(0.9 * 255) with ThemeColors.layer. An explicit Badge_backgroundColor still wins over that default. The bottom notch comes from createEdgeTreatment. That method clamps the negated horizontal adjustment to half of the width minus cornerSize·√2 and wraps a SizedEdge(cornerSize) in an OffsetEdge. The result goes onto the shape model through getShapeModel().toBuilder().setEdge(...). Attributes are read through y_2.i. Every text operation goes through the v_2 helper: g() for the paint, h() for measuring, m(true) to mark the width dirty, e() and n() for the appearance and draw state, and k() to set the appearance.

None of this is wrong in behaviour. The problem is that a reader cannot tell what g() or n() does, or whether ColorTools.withAlpha really only replaces the alpha byte. The Material and androidx equivalents cover these jobs directly: MaterialColors.getColor and layer, ColorUtils.setAlphaComponent, EdgeTreatment, OffsetEdgeTreatment, MarkerEdgeTreatment and ThemeEnforcement.obtainStyledAttributes. Using them makes the intent obvious and keeps the badge consistent with the dialog builder and RippleUtils, which are moving to the same calls. I am leaving ShapedDrawable and the textstyle classes in place, because the badge's API and the test depend on them. I am not rewriting the text helper either. The plan is to give its methods readable names (getTextPaint, getTextWidth, setTextWidthDirty, getTextAppearance, updateTextPaintDrawState, setTextAppearance) and to rename the listener callback from a() to onTextSizeChange(). That is lower risk than replacing the helper outright.

Two places need care. The old setEdge named no side, so I have to confirm it really targeted the bottom edge before I switch to setBottomEdge. The marker is meant to point down from the badge. I also need to confirm that ShapedDrawable exposes getShapeAppearanceModel with the same builder. Both edge rebuilds, in loadAttributes and in onBoundsChange, must change the same way. Otherwise the edge built at inflation time and the one rebuilt later would disagree.

Other code has to move with this. The v_2.b_2 interface must declare onTextSizeChange, or the @Override on the badge fails to compile. v_2 itself needs the descriptive method names. MarkerEdgeTreatment must be sized by the same cornerSize argument that SizedEdge took. The colour maths must stay identical: setAlphaComponent replaces only the alpha, which is what the 153 and 229 comments assume.

The edge cases should carry over unchanged. Null text still measures as width 0, so the intrinsic width falls back to the padding or the minimum width. The text alpha and draw state are still pushed only when a text appearance is set. In loadAttributes the bounds are probably still empty, so the first edge is provisional and onBoundsChange replaces it. When adjustShape is off, cornerSize is still zeroed and no edge is installed.

A test should pin the visible behaviour rather than the helper names. I would create the badge from badgeStyle and Widget_Badge and check that setting text widens its intrinsic width. Then I would attach it to a view, finish the animation, give it bounds taller than its intrinsic height, and draw it into a bitmap. The middle row should contain more than two colours: background, fill and text. If that holds, the text is still drawn centred with the paint from the renamed accessor, and the fill resolves through the library colour helpers.